Several fragment tests each copy the same steps to bring the app to the main screen: build MainActivity, decline the special-program agreement, dismiss the follow-up dialog, and wait for main. They also each carry their own private helpers for finding the top fragment and waiting on a navigation destination. Any change to the startup flow then means editing every test, and the copies can quietly drift apart. I want these tests, including the JChallenge list test, to use one shared way of reaching main and one shared way to wait and look up screens, with no change to what each test checks.

Today the JChallenge list test starts with Robolectric.buildActivity(MainActivity.class).setup().get(). It waits for R.id.agreements and clicks no_special_program_button on the top fragment. Then it waits for R.id.common_dialog, presses the negative button of that dialog's AlertDialog, and waits for R.id.main. Only after that does it reach the part that matters: signing in, seeding the member with smsAuthenticated and three medals, and navigating to jchallenge_list. The file also defines two private static helpers. current() returns the last fragment in the nav host's child fragment manager. waitFor() loops up to 100 rounds, idling the main looper and checking nav.getBackStackEntry(destinationId), sleeping 100 ms when it is not there yet. At the end it falls back to asserting the current destination id.

The JChallenge result, Dazn coupon gift select, and logout tests repeat the same preamble and helpers almost word for word. So I'm moving them into a shared host.Screens class next to AppHostRunner and Member. It gets startToMain(), which builds the activity and drives it through the agreement and dialog to main, plus waitFor(nav, id) and current(activity) with the same semantics as the private copies. The Dazn test also waited for R.id.modal_popup after main. I still need to check whether startToMain should absorb that wait or whether the popup only matters to that one test. I'll decide when writing the helper so the Dazn test keeps its timing.

A base test class would also remove the duplication, but the tests already run under AppHostRunner and lean on small static helpers such as Member.signIn. A static utility fits that pattern and doesn't force an inheritance hierarchy onto unrelated tests. I'm also keeping waitFor's meaning exactly as it is, "the destination is on the back stack". This test relies on that: it waits for common_dialog and then reads its arguments via getBackStackEntry, and it does the same for j_challenge_result. The result test needs to assert that a destination is actually current after a video ends, so it gets a separate waitForCurrent. This test doesn't need that and keeps plain waitFor.

In this file the rewrite becomes mechanical. The preamble collapses into Screens.startToMain(). Each waitFor and current call gets the Screens prefix. The private helpers go away, and the now-unused Fragment and Robolectric imports go with them. AlertDialog, DialogFragment, and DialogInterface stay, because the test still presses the positive button on the entry dialog. List and ShadowLooper stay because the match-polling loop still uses them.

One edge case is the timeout path. The old waitFor ended with an assertEquals against the current destination, so a stalled navigation produced a readable failure instead of a silent pass. The shared version must keep that final assertion. Another is that current() assumes the nav host's child fragment list is non-empty. Moving it changes nothing there, but startToMain must not return before main is really shown, or the first current() call in a test may pick the wrong fragment.

The test itself already pins down the behavior and should pass unchanged. After reaching main and seeding the member, the list shows exactly three matches. Clicking the first opens the dialog tagged with JChallengeListFragment.TAG_EVENT_DIALOG_ENTRY_JCHALLENGE. Accepting it lands on j_challenge_result with a PostPromotionCodeModel of status 1, whose code matches what the server stored under jchalle 26006. If startToMain reaches main the same way the inline steps did, all of these assertions hold as before.